Our Robolectric tests tap buttons by calling the view's click method directly. That click runs even when a person could not make it: the view may be hidden, disabled, squeezed to nothing, or sitting in a window that is not showing. So a screen can break for real users while every test still passes. Taps in the tests should only succeed when a user could actually make them, and otherwise fail clearly and name the view. This should cover the top-up, buy, coupon, package and More screens, including the buttons inside dialogs.

Right now every test that drives the UI calls performClick() on whatever findViewById or getButton returns. In the top-up tests that covers a lot. There is the positive button of the low-balance AlertDialog. There are the prabhu_card, esewa_topup and web_topup rows in the picker dialog. There are the submit buttons on the Prabhu form, the OTP dialog and RechargeCardActivity, plus pay_btn on EsewaActivity and topup_retry in the verification dialog. performClick() only checks that a listener exists. It does not care whether the view is visible, enabled, laid out or attached to a showing window. So these tests prove the wiring, not that the button is really tappable.

What I want is one shared way to tap that acts like a finger. It should fail with the view's name when the view or one of its parents is not VISIBLE, when it is disabled, when it has no size, or when its window is not shown. If all of that holds, it clicks. Every test class involved already extends ServerTest, so a static press(View) there is reachable from TopUpTest, BuyTest, MoreTest, CouponTest and PackageTest without extra imports. Each call site keeps its shape: press(x) in place of x.performClick(). I could add assertions before each click, but they would repeat the same checks dozens of times and drift apart. Moving to Espresso would mean a different runner and a different way of syncing with Robolectric's looper, and waitFor already handles that. So a small helper is the lighter fit.

Dialogs need some care. For views inside a Dialog, "visible" has to include the dialog's own window being showing. Otherwise a tap on a stale getLatestDialog() result could slip through. This matters most in the recharge-button flow. There, main.findViewById(R.id.recharge_btn) opens a fresh picker each time, and the next tap has to land in that new dialog. AlertDialog.getButton results belong to the dialog's decor view, so the same checks apply there as well.

One spot cannot pass yet. In PackageTest, the currenct_balance header on the More tab is probably not laid out as something a user could tap until that header is filled in. I will leave performClick() there, with a comment saying press() goes in once that work lands. Making the helper looser to let that one case through would weaken every other check. Leaving it visible and marked is better.

Because these tests now ask whether a user could really use a screen, I am also adding a contrast check in CouponTest. The coupon-confirm dialog's page background, read as a ColorDrawable, has to be lighter than coupon_package_title's text colour by more than 0.5 in luminance. That is the same "a user could read and reach it" idea, applied to legibility.

Nothing else in these tests should change. The waits, toasts, balances and started-activity assertions stay as they are, so the run proves every existing flow is still reachable by honest taps. It is worth deliberately pointing press at a hidden or disabled view once while building it, to confirm it fails with a readable message and does not click silently. After that, the full suite passing is the evidence that the top-up picker, Prabhu OTP, eSewa retry, buy and coupon paths work from a user's point of view.